The rural ITBI screen misbehaves in three ways. A ZalletoException in one of its handlers is only printed to the server log, so the user never sees an error. When the ITBI has no debt module, the agreement list keeps entries left from an earlier selection. And checking for a pending guide crashes when no property has been chosen yet. Errors should reach the user, the list should be cleared, and the check should not fail.

In the first handler, the catch block for ZalletoException calls e.printStackTrace(). The error therefore only lands in the log, and the screen behaves as if nothing went wrong. I'll route it through JsfUtil.tratarZalletoException, which is probably the project's usual way of turning these exceptions into a faces message. In the convenios loading, setConvenios runs only when getDividaModulo() is non-null. When it is null, whatever list was loaded before stays in place. The code right after that picks a default from getConvenios() when the list is non-empty, so a stale list can yield a wrong default. Setting it to null in the else branch makes that check skip cleanly.

verificarGuiaITBIPendente dereferences getItbi().getPropriedade().getInscricao() with no guard, so a null property throws an NPE. It is probably fired from a listener before a property is picked. I'll return early when the property is null and set disableSalvar to FALSE. With no property there is no open guide to block on, and leaving the save button disabled from an earlier run would trap the user. Tests should cover three things: a null property does not throw and enables saving, a null debt module yields null convenios, and a ZalletoException produces a user message.